The repository's API-call helpers still use the old static AppUtils helper object for bearer headers and slash escaping. The bank-branch lookup should follow the same call style as the other repository helpers, so the whole repository layer reads consistently. Behaviour must not change.

Today claimPaymentBankLambda builds the request for apiService.getBankBranches by passing the token through AppUtils.toBearerHeader. It escapes the bank id with AppUtils.escapeSlash, and when bankId is null or empty it falls back to claimBank!!.id. The sibling helpers in this package are moving to extension-style calls on String, imported as app.util.toBearerHeader and app.util.escapeSlash. This file would be the odd one out if left alone, and it would still depend on AppUtils, which keeps that object in use.

I keep the fallback exactly as it is: the whole if-expression is escaped, not just one branch. The non-null assertion on claimBank still applies. The doc comment says claimBank must already be set, and getJalnoNixPayment only calls this when bankId is non-empty or claimBank is non-null. A test should pin down both inputs. An explicit bank id with a slash should be escaped. An empty id should use the stored claimBank's id, escaped the same way.